When the home screen is recreated, for example on rotation, it stacks a fresh status screen over the fragments Android already restored. It also keeps the old shake listener registered on the sensor. That leaks the destroyed activity and can fire shake handling twice. Recreation should keep the restored screens and leave only one active shake listener.

In onCreate, HomeAct creates a ShakeDetector as a local variable and starts it on the sensorManager, but nothing ever stops it. Each recreation therefore leaves the previous detector registered, holding the old activity through its listener. onCreate also always runs a replace with a new HomeStatusFrag, even when savedInstanceState is non-null. By then the FragmentManager has already restored the container's fragments, so the replace throws away whatever body fragment the user was on. The status fragment is meant to be the base that carries no back-stack entry.

I'll move the detector into a field and stop it in onDestroy before calling super. I'll also guard the initial transaction with savedInstanceState == null. Stopping in onPause would be the other choice, but it would need a matching restart in onResume, which is a bigger shift in behaviour, so I keep the start in onCreate as it is. A test should rotate the screen on a body fragment and check that it survives. It should also check that a shake after recreation triggers the listener only once.